On the fish order list, pulling to refresh can show wrong data. A slow reply for a later page that arrives after the refresh can still be applied. A refresh that comes back empty keeps showing the old orders instead of clearing them. After a refresh the list should show only what the server currently returns.

Right now loadData passes the activity itself as the listener to mViewModel.getMyFishOrder. Whatever reply comes back gets handled, even if a refresh has reset page in the meantime. So a late reply for an older request can be merged into the freshly refreshed list. Separately, onSuccess treats a null or empty reply as the end of paging: it sets isLoadEnd, shows the bottom text and returns, never touching trademyListAdapter. On page 1 that means the rows from before the refresh stay visible.

I'll capture page in a local at request time and wrap the call in an anonymous onResponseListener. It drops onSuccess and onFailed when the page no longer matches and otherwise forwards to the activity's own methods. That is less intrusive than adding a request counter or cancelling calls. It has a limit: two requests for the same page number can't be told apart. In the empty branch, when page is 1, I'll clear the adapter before marking the end. Page still doesn't advance. A test should check that an empty page-1 reply empties the list, and that a reply whose page no longer matches changes nothing.